Collection helpers are spread across several look-alike utility classes in different packages (`collections.CollectionUtils`, `collect.CollectionUtils`, `collectionutils`, `ListUtils`, and an unclearly named `f0`). They should all be replaced by the standard Kotlin collections library, so there is one consistent, well-known source for copying, sorting and last-element access.

In this permission callback, the pending delete result is stored on the player view model. The selection's URIs are then turned into a list through `collections.CollectionUtils.toList`, and that list is used as a `Collection` alongside the content resolver. The call only needs a plain list snapshot of the URIs. Kotlin's `CollectionsKt.toList` does the same job, so I can switch the import and the single call site without touching the surrounding logic. I still need to check that the old helper had no unusual behaviour, such as returning a live view, that the code relies on.

The same swap has to happen everywhere the duplicate helpers are used. That covers `toList`, `last`, `reverse`, `sortWith`, `sorted`, the `lastIndex` index passed to `remove`, and the `MapUtils` usage in the presenter. Once nothing references the old classes, they can probably go. A test should confirm that the URI list still has the same contents and order, and that an empty selection still yields an empty list.